The transition set in `setReenterTransition` is built from project-local classes with unclear names: `markFragmentsCreated`, `setSharedElementEnterTransition` and `setSharedElementNames`. Readers cannot tell what it animates. It should be expressed directly with the standard AndroidX transition types, so its behaviour is obvious and it shares the same maintained implementation as the rest of the app.

Today `setReenterTransition` extends `markFragmentsCreated`. It sets ordering to 1 and, from both constructors via `init`, adds three transitions: `setSharedElementEnterTransition(2)`, `setSharedElementNames()`, then `setSharedElementEnterTransition(1)`. Judging by the arguments and the shape, these are probably a fade-out, a bounds change and a fade-in, in sequence. The wrapper names hide that. Other files in this effort are moving to the real library types, such as Glide's `ResourceDecoder`, `BitmapPool` and `TransformationUtils`, and AndroidX `TextUtilsCompat`. So the plan is to extend `androidx.transition.TransitionSet` and use `Fade(2)`, `ChangeBounds()` and `Fade(1)` directly. That is better than renaming the local wrappers, which would keep a parallel copy.

The ordering call, the order of the three transitions and the fact that both constructors run `init` all stay unchanged. The local classes still need a check that they really behave like `Fade` and `ChangeBounds`. In particular, mode 2 should mean out and 1 should mean in, and the ordering value 1 should be sequential. A test should check that there are three children of those exact types in that order, with ordering set for both construction paths.